The search result page presenter names its error type through an unclear identifier, h1. That makes the error paths hard to read and hard to keep in line with the other presenters, which are moving to the plain gRPC and RxJava names. Every fetch on the page (by tag, by target, zenkan-and-end, and published tabs) should name the gRPC status exception plainly when it reports a failure to the view. The dispatch on request type should also say outright what happens for a request kind the page does not fetch.

Today each of the presenter's fetches subscribes with an onError handler that logs through Timber, where the handler has a log line, and then calls view.showError with ApiError.toApiError(it as h1) and the original request. The only thing h1 tells a reader is that it is some exception type from an unclear import. The other presenters in this area, such as FavoriteHistoryPagePresenter and PurchasedVolumeIssueListPresenter, now cast to io.grpc.StatusRuntimeException. This file should match them so ApiError is fed the same type everywhere. I swap the import and the four casts, and leave each handler's logging and its showError call as they are.

The dispatch on request type is a when over `is ParkRequest.…` branches. It covers only the kinds this page fetches: the tag, target and zenkan-and-end requests, plus GetMangaIndexByPublished. ParkRequest has other subtypes, for example GetPurchasedChapterByTitleRequest. Without a catch-all branch the compiler would probably complain about exhaustiveness wherever this when is checked. I add an explicit `else -> Unit` so any other request is a deliberate no-op rather than an implicit gap. I could list every other subtype instead, but that would tie this presenter to the full request hierarchy for no gain.

Tests should check two things. For each of the four fetch paths, a StatusRuntimeException from the source should reach view.showError as an ApiError along with the same request, and progress should still be hidden in doFinally on the tabs path. A request of an unrelated ParkRequest kind should trigger no fetch and no view calls.